The ViewTree owner helpers on l4_2 have one-letter names (G, W, F, V). This makes ComposeActivityHost's owner setup hard to read and easy to get wrong. The helpers should have descriptive names that say which owner they get or set, and every caller should use those names.

ComposeActivityHost attaches owners to the decor view before calling setContentView with the compose view. For each owner it first checks whether the decor view already has one and installs the activity owner only when it does not. For the lifecycle owner this already reads clearly through AppHelper. The ViewModelStore and SavedStateRegistry owners go through l4_2.G/W and l4_2.F/V, and nothing in the calls says which letter is the getter or the setter, or which owner each pair handles. Other members of l4_2 are being given descriptive names at the same time (checkNotNull, mayShow, onDismissed and others), so these four should follow the same pattern.

I want a pure rename with no change in behaviour. The null checks, the order of the calls and the owner passed in all stay exactly as they are. The method declarations on l4_2 have to be renamed, and any other callers of G, W, F or V probably need updating; I still need to search for them. A test should check that an owner already present on the decor view is not overwritten, and that a missing one gets filled with the activity.